The order detail screen, like several other screens, builds its HTTP callbacks and string checks on types with unclear names: an `f_2` header type and a `y` helper whose `q0` and `u0` methods say nothing about what they test. This makes the code hard to read and review, and it ties the screen to types the rest of the project is moving away from. The screen should use the standard header type of the HTTP client and readable empty and non-empty string checks, without changing behaviour. It should also parse the order detail response into the bean the project now uses for it.

Right now the screen's response handlers override `onSuccess` and `onFailure` with an `f_2[]` headers parameter. Before parsing `pCallbackValue`, each one guards with `!y.q0(...)` and `!isDestroyed`. The layout code that shows or hides `ll_otherInfo`, `tvAdditionalRequestContent` and `vm_h_line` decides from `y.u0` and `y.q0` on `getGoodsVo().getAttachDemand()`, together with the `DispatchInfo` intent extra and `getInvoice()`. The names `f_2`, `y`, `q0` and `u0` are unclear. From how they are used, `q0` acts as an "is empty" test on the body and the demand text, and `u0` is its opposite. The headers type sits where `ProgressResponseHandler`'s callbacks expect the client's header array.

The cleanest fix is to use what the names only hint at. I'll type the callbacks with `cz.msebera.android.httpclient.Header[]`, replace `q0` with `StringUtils.isEmpty`, and replace `u0` with `StringUtils.isNotEmpty` from commons-lang3. The invite, unbind-card and my-order screens get the same swap, so the whole project reads the same way. I could write null-and-length checks by hand or use `TextUtils.isEmpty`. That would scatter a second idiom, though, and the sibling screens are settling on `StringUtils`, so I'll stay with it. I need to confirm that `ProgressResponseHandler`'s overridable signatures really take `Header[]`. If they don't, the `@Override` annotations make the overrides fail to compile.

I'm keeping every condition in the same shape, even the awkward `!StringUtils.isNotEmpty(...)` in the test that hides the other-info block. Folding it into `isEmpty` would mean the same thing, but this task is a like-for-like swap. The nested divider rules already depend heavily on ordering, so leaving them alone keeps the visibility rules easy to compare. That includes the later block that hides the demand text again when it is empty. One thing to watch is that `isEmpty` treats null and "" as empty but treats whitespace as not empty; `isBlank` would differ. I'm assuming `q0` behaved like `isEmpty`, matching how the other screens are being mapped. A demand made only of spaces would then still show "附加要求：" followed by blanks, as it probably did before.

`orderDetail` also changes from `CBOrderDetailBean` to `CBRefundBean`, and so does the `TypeToken` in the detail request, so Gson parses the detail reply into that class. This only works if `CBRefundBean` exposes `getResult()` with `getGoodsVo().getAttachDemand()` and `getInvoice()`, and whatever else this screen reads from `orderDetail`. I still need to check its fields against the real response JSON. If a field name differs, Gson silently leaves it null, and `getGoodsVo()` would then throw. With the field retyped, the `CBOrderDetailBean` import goes, and the existing `refundBean` field keeps its type.

The other places to update are the imports here: drop the `f_2` and `y` ones and add `Header` and `StringUtils`. The build probably needs commons-lang3 and the msebera httpclient on the classpath, which I should confirm. Any other screen still using `f_2` or `y` should be found and converted the same way, so the old types can eventually be removed.

A test should pin down a few cases. An empty or null response body is ignored and does not reach JSON parsing. A body arriving after destruction touches no views. When the demand text is null or empty, `tvAdditionalRequestContent` ends up gone, and when it is non-empty it is visible with the prefixed text. The divider and the 75 px bottom padding on `tvAdvance` should follow the same combinations of `DispatchInfo`, invoice and demand as before. A parsing test should also feed a real detail response into `CBRefundBean` and check that goods and invoice come back populated.